Free-form triangle shadings read their Decode array through a set of private helpers (decodeXMin, decodeXMax, decodeYMin, decodeYMax, decodeCMin, decodeCMax) that round each bound to an integer, so they are wrong for any fractional range such as a colour range of 0.0 to 1.0. Because of this the vertex and colour readers skip the helpers and pull the values straight out of the decode array by index. I want one correct, non-truncating way to get these bounds, used wherever vertices and colour components are decoded, so shadings with fractional Decode ranges render correctly.

Today each decode helper takes its entry from decodeArray, wraps it back into a Double, and passes it through MathConvert.toInt, so it returns an int. Decode bounds in a shading are real numbers. A colour-component range is very often 0 to 1, and coordinate ranges can be fractional too, so the helpers give the wrong value. The methods that read a vertex and a colour component do not call them. They do their own ((Double) decodeArray.get(n)).floatValue() with indices 0 to 5 repeated inline. The logic for "which slot means what" therefore exists twice, and one copy is wrong.

The fix is to make the helpers return float by calling floatValue() on the stored Double. The float values they give will match what the inline expressions give now. I then route the vertex X/Y decoding and the colour decoding through decodeXMin/decodeXMax, decodeYMin/decodeYMax and decodeCMin/decodeCMax. The values passed to interpolate stay the same, so rendering of currently working shadings stays the same. The gain is that the helpers become correct and there is a single place that maps indices to meanings. I could simply delete the helpers and keep the inline reads, since that is the path that works now. I keep the helpers because the named accessors say what each index means, and readVertex and the colour reader become easier to check against the specification. Keeping float, rather than going to double, matches interpolate's existing float parameters and the float conversion already used inline.

The (float) casts I write at the call sites are redundant once the helpers return float, but harmless. I may drop them later. Going from Double to float loses precision beyond float range, but that loss already happens in the inline code, so nothing changes there. If the decode array has fewer than six entries, the helpers throw the same way the direct get calls do now. I am not adding validation here.

Other callers of these helpers elsewhere in this class, which may depend on them being int, need a look, since they are private and no subclass can call them. If any code stored the result in an int or did integer arithmetic with it, it now either fails to compile or needs an explicit change, and its behaviour for fractional bounds changes. That change is intended, but I should check each use. The MathConvert import may become unused in this file.

A test should build a free-form triangle shading with a fractional decode array, for example coordinates 0 to 612.5 and colour 0 to 1. It should feed known packed bits for a vertex and a component and assert that the decoded X, Y and colour coordinate equal the linear interpolation over those exact float bounds. It should also pin that integer-valued ranges decode exactly as before.